The groupon order fragment keeps single-use local variables that only hold a value before it is passed on: the serialized payment array handed to the payment list screen, and the stored payment type read before parsing. Fold them in so the code reads more directly, with behaviour unchanged.

In the pay-button flow, the fragment serializes payJsonArray into a local string only to put it into the intent's "data" extra before starting the payment list activity with request code 2222. In payTypeResult, it reads PaymentData.getPaymentType into a local that is used once, in Integer.parseInt. Neither local is used again, so I can pass the expressions inline. The same cleanup is being applied in other screens, such as the sale details and groupon details activities, for consistency.

Evaluation order and exceptions stay the same. toString still runs inside the existing try that catches JSONException. parseInt still throws if no payment type has been stored, as the comment notes. I keep that comment and the parse as they are, because changing how a missing value is handled is a separate question. A test should confirm the intent still carries the same "data" string and that payTypeResult passes the same parsed type and order fields to grouponPay.payment.